The bold check for a configured style returns the raw numbers 1 and 0, and the Javadoc promises those same numbers. The value is then used as a Typeface style, so readers have to know that 1 means bold. The method should say plainly what it returns, using the platform's named style values, without changing behaviour.

Right now `isBold` reads the "font-weight" style property from the project config. If the value is non-empty and equals "bold" ignoring case, it returns 1; otherwise it returns 0. The comment explains that 1 is Typeface.BOLD because the result is passed on as a Typeface style. That makes the comment a crutch for a magic number. The fix is to return Typeface.BOLD and Typeface.NORMAL directly, shorten the comment, and update the @return text so it names those values.

Typeface.BOLD is 1 and Typeface.NORMAL is 0, so callers such as `getTypeface` probably see no difference. I keep the int return type and the name rather than switching to a boolean, because callers use the value as a style. This matches the same cleanup of literal constants in other classes. A test should pin down that "bold" and "Bold" map to BOLD, and that empty or other weights map to NORMAL.